AppUtils is getting clearer method names, and its dp-to-pixel helper is being renamed from dp2px to a descriptive camelCase name. The reply list adapter still calls the old name. It should call the renamed helper so it keeps compiling and still sizes its 39dp avatar and circle crop the same way.

ReplyAdapter converts 39dp to pixels in two places. One is the constructor, where the result is stored in avatarSize and used as both the width and height passed to buildImageUrl. The other is inside getView, where a fresh conversion sizes the CircleTransformation. Both go through AppUtils.dp2px. Since that helper is being renamed to dpToPx, and other adapters such as TopicAdapter2 and NewsAdapter move to the new name at the same time, these two calls have to follow or the build breaks.

I could reuse the stored avatarSize for the circle instead of converting again. That would tidy the code, but it mixes a cleanup into what should be a pure rename, so I keep both call sites and just swap the name. The arguments, context and 39, stay as they are. The existing comments already describe 39dp, so they stay accurate.

The rename should not change any output. A check should confirm that the avatar URL dimensions and the circle size match what they were for a given display density. It is also worth searching the project for any leftover dp2px references.